System Lord Ra changes equipment as the fight moves through its phases. From phase two on, a different equipment set should replace the phase-one set. On the client, though, Ra keeps drawing the phase-one equipment after the server has moved into a later phase. Players therefore see the wrong gear for the phase they are fighting. The client should always render the equipment for Ra's current combat phase. That holds when the phase changes mid-fight and when a saved Ra in a later phase is loaded back into the world.

Right now getCombatPhase() reads straight from bossController.phaseManager().getCurrentPhase(). The boss controller advances phases on the server, and onBossPhaseChanged runs there: it sets the global cooldown and adjusts behaviour for phases 2 and 3. I believe nothing carries that phase to the client. So when client-side rendering asks getCombatPhase() which equipment to draw, probably phaseOneEquipment or the phase-two-on set, it gets whatever the client's own phase manager holds. That is most likely still 1.

The simplest fix is to sync the phase as entity data. I'll add an INT accessor registered against SystemLordRa, define it in defineSynchedData with a default of 1, and make getCombatPhase() read the synced value. Every caller then sees the same number on both sides. The other option is to keep reading the phase manager and send a custom packet, but that adds more machinery and risks the two copies drifting apart. Synced entity data also reaches players who start tracking Ra after a phase change, with no extra work.

The server has to write the value wherever the phase can change. The first place is onBossPhaseChanged, which I'll have set it before anything else so later code in that method reads the new phase. The second is the load path. After bossController.load(tag), the existing code calls getCombatPhase() to reapply movement speed (0.37D for phase 2, and the >= 3 branch). If I don't copy the loaded phase into entity data first, those checks would read the default 1 and skip the speed change. So the set must happen right after load and before those checks. I should also check whether anything else moves the phase without going through onBossPhaseChanged, such as a reset or debug command.

A test should cover three things. A Ra pushed into phase 2 on the server reports phase 2 through getCombatPhase() on the client and renders the later-phase equipment. A Ra saved in phase 3 reloads with phase 3 visible to clients and gets its speed reapplied. A freshly spawned Ra reports 1.